The rental locker list screen's view model no longer builds against the domain and worker code it depends on. The paging and content-number use cases changed their parameter names. The locker filter use case now takes the tab key as a string. The sync worker's entry points were renamed. The paging flow now carries domain RightContents rather than a list item type. The screen must compile again and keep its behaviour: filtered, searchable, sorted paging, sync status, failure reporting on the sync it started, and the saved per-tab filter.

Right now RightContentsListViewModel still calls the old names. It builds ListenRightContentsPagingDataUseCase.Params and ListenAllRightContentsNoListUseCase.Parameters with a contentsType argument. It passes lockerTab itself into ListenLockerFilterUseCase.Params. It calls RightContentsDataSyncWorker.observeLatestWorkInfo, observeWorkInfo and enqueueSync. Finally, getPagingData declares Flow<PagingData<RightContentsItem>>. ListenLockerFilterUseCase now declares Params(tabType: String) and reads the filter from LockerFilterRepository.observeLockerFilter with that key. The repository's paging call yields Flow<PagingData<RightContents>>. So none of these calls line up any more, and the file fails to compile.

Most of the fix is mechanical. The paging params take filterState and the number-list parameters take lockerFilterState, and both still get latestUiState.lockerFilterState. The worker calls become listenWorkInfo, listenCompletionWork and enqueue. The surrounding logic stays as it is. ENQUEUED or RUNNING still drive the syncing state, and a null WorkInfo still falls into the else branch and resets to Idle. A FAILED state on the tracked uuid still sets SyncUiState.Failed, and sync still stores the returned uuid in syncIdFlow. I am keeping the call sites and changing only the names. I am not wrapping the new names in local adapters, because that would just hide the drift for the next reader.

The filter key needs the most care. The new use case's documentation says the key is the tab type's name and matches what UpdateLockerFilterUseCase writes. I plan to pass lockerTab.toString(). If lockerTab is an enum without an overridden toString, that equals its name. I still need to confirm that lockerTab's type does not override toString and that the update path writes with the same string. Otherwise the screen would read a different key, silently show the default filter, and ignore what the user saved. If there is any doubt, using name explicitly would be the stricter choice.

For the paging type, the simplest consistent move is to expose Flow<PagingData<RightContents>> from getPagingData, since pagingData is built straight from the use case. That means importing RightContents from the domain model package. Whatever collects getPagingData, probably the fragment and its paging adapter, still expects RightContentsItem and needs a look. It will either have to bind RightContents directly or map it at the UI layer. I also need to check whether the RightContentsItem import becomes unused here.

A test should pin down a few things. Both use cases must receive the current lockerFilterState and query. ListenLockerFilterUseCase must get the same key string that UpdateLockerFilterUseCase uses for that tab. sync must set syncIdFlow to the uuid that enqueue returns. A FAILED WorkInfo for that uuid must move syncState to Failed. And a null latest WorkInfo must leave syncState at Idle.